The trivia test only covers an answer that goes through the first time. It never shows what happens when the gateway fails while an answer is being sent. It should show that a failed submission can be retried, and that the reward still comes through once the retry succeeds.

Right now the test taps the "Once" option on the current QuestionDialogPageFragment and waits for mLnlSuccessAnswer and mImgNext to show. That checks only the happy path. Other screen tests are being changed the same way, wrapping the triggering action in driver.gatewayError and then pressing R.id.button_retry. I want the trivia dialog covered the same way, so that one failed request leaves the user with a retry button instead of a lost answer or a stuck page. I will wrap the option click in gatewayError and then press button_retry through driver.click, the way CardActivity and the ranking screens do.

The assertions after the retry stay as they are: the reward shows, the points read "2 puntos", and the later per-answer tallies still hold. That also shows the answer is counted once and not twice after the retry. I still need to check that the dialog really puts a button_retry where driver.click can find it, and that the retry re-sends the same choice rather than needing a second tap on the option.